The banner ad loader in LBannerAd has three robustness problems. First, the JSON description file is opened for reading and never closed, so a file handle leaks every time an ad is loaded, whether parsing succeeds or returns early. Second, the ".ZIP" suffix check depends on the device's default locale for upper-casing, so on some locales a valid archive may not be recognised. Third, when unzipping fails, partly extracted files stay in the ad cache directory. The loader should release its file, behave the same on every locale, and leave no partial cache behind after a failed unzip.

Right now the constructor path opens a JsonReader over a FileReader on the ad info file and hands it to Gson. None of the exits closes the reader: not the return when the type isn't "VideoOverlay" or the version isn't 4, not the return when lbanner or its url is null, not the successful path, and not the exception from a null parse result that the outer catch swallows. The fix is to wrap everything after the reader is created in a try/finally that closes it. I keep the existing outer catch of Exception as it is, so a parse failure still leaves loaded false. Try-with-resources would work too, but the project may target Android levels where it isn't available, so an explicit finally is the safer choice.

The suffix test uses fileUrl.toUpperCase() with no locale argument. Under a Turkish locale a lowercase "i" upper-cases to a dotted capital I, which is not ASCII I. So a URL ending in ".zip" can fail the ".ZIP" comparison, and the ad silently returns null. Using Locale.ROOT makes the mapping independent of the locale. A null local URL still throws here, and the constructor still catches it.

When UnzipHelper.unzipResource returns anything other than 5, the code returns null but leaves whatever was extracted into adCache. A later attempt could then find a half-populated cache and treat it as valid, so I clear the directory with FileSystemController.deleteAllFiles before returning. I should check that this helper accepts the type adCache has and copes with a directory that may be empty or missing.

Tests should cover four things. A lowercase-suffix archive is accepted under a Turkish default locale. A rejected description, such as the wrong version, still leaves loaded false. A forced unzip failure leaves adCache empty. The reader is closed on both the success path and the early-return path.